After a configuration change recreates the main activity, the app-open ad can be shown twice on returning to the foreground, or shown against the activity that no longer exists. Each return should show exactly one app-open ad, on the current activity.

The app-open ad manager is probably tied to the activity that creates it, and it probably listens for the app coming back to the foreground through a longer-lived owner. When the activity is recreated, a new manager is built for the new instance. The old one seems to stay registered, so the next foreground return can also show a dialog built on the destroyed activity's context. The fix belongs where the manager is created or torn down, which still needs a look: it should stop listening when its activity is destroyed, rather than adding a check at show time that leaves it registered.

The test launches the activity and returns to the foreground, then dismisses that first ad. It recreates the scenario and returns to the foreground again. Exactly one dialog must be shown after the first, and its context must be the live MainActivity. That comparison catches both failures: a second dialog, and a dialog on the stale activity.